Reversing a selected range of a video starts the output at the wrong place. The saved clip has the right length, but its first frame comes from the end of the source clip, not from where the chosen range ends. This happens both when the sound is kept and when it is not. The reversed output should be the selected range played backwards, so it begins at the range's end.

In ShowProgressActivity both reverse branches build an FFmpeg command with "-ss" before "-i" and "-t" after it. That makes "-t" an output option. The "reverse" filter, and "areverse" in the sound branch, therefore gets everything from the start second to the end of the file. Only the reversed result is cut to the duration. So the output opens on the file's last frame and covers the wrong stretch, while its length still looks right. The fix is to put "-t" next to "-ss" ahead of "-i", so the input is trimmed before it is reversed. I keep the whole-second arithmetic (startMs / 1000L, duration / 1000L) as it is.

The current test misses this. Its range runs from 0 to about the middle of a 4-second clip, and it only asks whether the first frame is closer to 1.96 s than to 0. The wrongly placed last frame probably passes that check too. I'll use a 5-second clip and drag both thumbs so the range is roughly 1.5 to 4.3 s. Cut in whole seconds, that starts at 1 s and lasts 2 s. The first output frame must then be closer to the source frame at 2.96 s than to the last frame at 4.96 s. The test still checks for both streams and a duration of about 2000 ms within 400.